The video player activity converts the "url" extra into a Uri by hand before handing it to ExoPlayer's MediaItem, even though MediaItem accepts the string directly. The player should load the same URL with less ceremony and one fewer import.

Right now ActivityVideoPlayer reads the "url" extra, runs it through Uri.parse, and passes the result to MediaItem.fromUri. MediaItem.fromUri also has an overload that takes a String and parses it internally, so the manual step adds nothing. It is the only use of android.net.Uri in the class. I'll pass the extra straight to the String overload and drop that import. Keeping the Uri path would only make sense if we validated or changed the Uri first, and we don't.

One edge case is a missing "url" extra. I expect both paths behave alike, since the String overload parses internally, but I'd like to confirm that. A test should start the activity with a known "url" extra and check that the player's current media item carries that exact URI. The next_eps click handling and the prepare and play-when-ready calls stay as they are.